On the video list screen for a cid, pulling to refresh while a page request is still loading gives a wrong result. The older response can still arrive after the refresh has reset paging to page 1. It then advances the page counter and changes the list. The result is skipped or repeated pages and stale items. A refresh should start cleanly from page 1, whatever was loading before.

Right now `getPaper(isEnd)` resets `page` to 1 and shows progress when `isEnd` is true. Then it fires `getVideoList` with the current `page` and a size of 10, using the shared `netOotesObserver`. The subscription only goes to `addSubscrebe`, so nothing keeps a handle to the single request in flight. If a page request is still pending when a refresh starts, both responses reach the same observer. `onNext` advances the counter after a non-empty page, so the stale reply can push `page` past where the refresh expects it. It can probably also overwrite or append rows that don't belong to page 1.

I'll store the latest `Subscription` in a field and unsubscribe it at the start of a refresh, before resetting `page`. I'll still pass it to `addSubscrebe`, which probably tears it down with the presenter. Unsubscribing one that has already finished should be harmless, and null is guarded. Load-more calls (`isEnd` false) do not cancel anything; only a refresh drops the earlier request. A test should start a request, trigger a refresh before the first response comes back, and then check two things: the dropped response leaves the counter and the list alone, and paging after the refresh goes 1, then 2.